UI and utility code calls a scattered set of in-house collection helpers for basic list and array operations: sorting with a comparator, copying to a mutable list, a null-safe index lookup, flattening, and checking whether an array holds a value. These helpers copy what the Kotlin standard library already provides, and several take their arguments in the reverse order. That makes call sites harder to read and easy to get wrong. The code should use the standard library everywhere while sorting, grouping, filtering and adapter contents stay exactly as they are today.

In this handler, several screens build a list and hand it to an adapter. The app history screen sorts with `ViewComparator(16)` and then groups into a `LinkedHashMap` by day. The uninstall screen copies the list into `fragment.allApps` and sums storage over it. The permission status screen filters entries against `statusLazy` and sorts with `ViewComparator(19)`. The tags detail and special access screens copy their results into adapters. All of these go through `CollectionExtensions.sortedWith`, `CollectionExtensions.toMutableList` or `ArrayExtensions.contains`, which are local wrappers around operations the stdlib already has on `CollectionsKt` and `ArraysKt`.

The main issue is clarity. The wrappers put the list last, for example `sortedWith(comparator, list)`, while the stdlib puts the receiver first. Anyone moving between these call sites and the surrounding code, which already imports `kotlin.collections.CollectionsKt`, has to keep flipping the argument order in their head. Keeping two sets of names for one operation also means keeping two implementations that could drift apart. I want one vocabulary, and the stdlib is the obvious choice because it is already a dependency here.

I will point every call at the stdlib directly and swap arguments where needed. `sortedWith` becomes `CollectionsKt.sortedWith(list1, new ViewComparator(16))`, and the same pattern applies for 19. The one-argument `toMutableList` calls only need the class name changed. `ArrayExtensions.contains(array, value)` already takes the receiver first, so it maps onto `ArraysKt.contains` unchanged. I am not adding a thin adapter that keeps the old order, because that would just be the same wrapper again. I need to check that `ArraysKt` is imported in this file, since I am removing the `ArrayExtensions` import and `CollectionsKt` is the only stdlib collections import I can count on here.

On behaviour, the history grouping comment depends on the sort order surviving insertion into the `LinkedHashMap`. The stdlib `sortedWith` is stable, so apps that compare as equal keep their input order. I should confirm that the old helper was also stable, or at least did not produce a different order for ties. `toMutableList` in the stdlib always returns a fresh list. The adapter and `fragment.allApps` will therefore not alias the source list, which is probably what the old helper did too, but I should check. An empty list must still reach the adapter, so that the empty-state branch in the uninstall screen behaves as before.

The same cleanup runs through other files. In the usage analyzer, `getOrNull(i - 1, list)` needs to become `getOrNull(list, i - 1)`, and the `i - 1` case still has to return null when there is no predecessor. The `IterableExtensions.flatten(...).isEmpty()` guards in the usage analyzer and network usage screens, which stop accumulation from running twice, need the same treatment. So does `firstOrNull`. There is also a Glide `Preconditions.checkNotNullExpressionValue` in package utilities that should become `Intrinsics`. Once nothing references the helper classes, they can probably be deleted, but first I need to search for any remaining callers.

Tests should pin down four things. The history list comes out in comparator order, with day buckets in that same order. The permission filter keeps exactly the entries whose permission is in the status array. `getOrNull` returns null for index -1 and for an index past the end. The flatten guard still skips accumulation once buckets are filled. An argument-order slip would compile silently wherever the types are loose `Object` and `List`, so the sorting and index tests matter most.